When a service group's notice arrives with no type set, the doctor-talk page of the service screen fails to show it. Such posts should be treated as ordinary text posts and their content should display like any other notice, so patients don't miss reminders.

Notice2.getType() returns an int but simply returns the type field. The null guard I'm adding implies that field is a boxed Integer, so when the server row carries no type, the auto-unboxing throws. Any code that asks for the type then probably fails, for example the adapter choosing how to render a post in DoctorTalkFragment. The result is that the post never shows. The cleanest fix is in the getter itself: return 0 when type is null. That way every caller gets a sensible default, and I don't have to scatter null checks across the view code. I still need to confirm that 0 really maps to the plain-text rendering path. setType(int) stays as it is.

For the test, I add a notice row that has serviceid, content and createtime but no type. Then I open ServiceMainActivity on page 2 through startWithPage. I wait until the DoctorTalkFragment adapter holds two items, which is the existing fixture plus the new one. Finally I assert that the text "本周产检提醒" is shown. This pins down that an untyped post is loaded and also visibly rendered.